The helper that every protobuf message's hashCode calls to fold in a field number has the unclear name b_2.a. Readers cannot tell what it does without opening it. It should have a descriptive name that says it steps the hash into a field, and every call site should use it.

PageList.hashCode seeds the hash with 779 plus the descriptor's hash. When pages is non-empty, it calls b_2.a(hash, 37, 2, 53) and adds pages.hashCode(), mixing in field number 2. The call is easy to misread because the class and method names reveal nothing. StringList, ItemList, ClusterConfig, Envelope, Payload and other messages call the same helper with field numbers 1 or 2. Renaming in one file only would break all of them, so the class becomes FieldHash, the method becomes stepIntoField, and every reference moves in one step. That covers both imported and fully qualified uses. The similar n_2.a helper is a separate matter that I leave alone here.

The arguments and how each result combines with the field's hash stay the same. The method body has to move over unchanged, so every message keeps hashing exactly as before. A test should check that known messages keep their hashCode values, and that equal messages still hash equal.